Size conversions across the watermark layouts, adapters, toast helper and custom views go through the utility library's conversion helper under an unclear name, `g1`, with methods `b` and `i`. Readers can't tell which call converts dp and which converts sp. Each call site should use the library's descriptive size-conversion API, and behavior should stay the same.

Right now `Water44Card` computes its paddings with `g1.b(model.size * 4f)`, `g1.b(model.size * 5f)` and `g1.b(model.size * 10f)`, and the comment refers to "g1.b". Many other classes do the same, and a few, such as `Water42Layout` and `Water94Binder`, call `g1.i`. From the call sites, `b` is the dp-to-pixel conversion and `i` is the sp-to-pixel one. The names hide that, so it is easy to pick the wrong one or misread the padding math. I'm moving every call site to `SizeUtils.dp2px` and `SizeUtils.sp2px`, keeping each call's dp or sp meaning.

I'm not adding a local extension or wrapper, because the library already provides these names. Adding a wrapper would only create another indirection. In this file I swap the import, the three calls, and the comment that names the old call. The arguments don't change. Other files need the same import and call updates, including fully qualified uses and Java code such as `GradientProgressBar`. After that, a search should find no remaining `g1` references. A check should confirm that padding values for a given size, such as 1.5, are unchanged.